The reactor fuel port's screen never shows the current burn time. The server counts burn time down, but the client copy of the block entity keeps a stale value. Players need to see how much burn time is left, so the server value must reach the client.

When the server tick changes state, the fuel port block entity only calls m_155232_ (the mark-changed helper). That saves the data to disk but sends nothing to players. The block entity also has no update tag and no update packet. The screen reads getBurnTime from the client-side entity, so it shows whatever value arrived when the chunk loaded. Fixing this takes two things. The first is a way to serialize the data for the client: m_5995_ returns the full save data via m_187482_, and m_58483_ builds a ClientboundBlockEntityDataPacket. The second is a trigger. Inside the same "changed" branch I call level.m_7260_ with the unchanged state and flag 3, which makes the server send the block entity packet.

I keep the trigger inside the "changed" guard. Idle ports with no burn time and no fuel then send no packets, rather than one every tick. A port that is burning does send a block update every tick. That is probably acceptable here, but it is worth watching. The reactor screen block entity has the same problem with its alarm countdown, and with the cleared alarm after a shutdown, so it gets the same block update call. A test should load a port, add fuel, and check that the client-side burn time follows the server value while it counts down. It should also check that the value still reaches zero once the fuel runs out, assuming that last change still sets "changed".